When the backend is unreachable or returns an error, several folder operations fail outright: deleting a folder view, creating a folder view, and uploading a record image all throw out of the repository. The local side of the work, such as removing the view from the local database, has often already happened at that point. The failed remote call should not crash or abort the caller. These operations should finish quietly when the network call fails, so the app keeps working offline.

Right now the folder-view delete method removes the view locally through folderDao and then calls api.deleteView(...).blockingGet(). The createFolderViewRemote method calls api.createView(...), and a doOnError hook passes failures to reportCreateError before blockingGet rethrows them. The uploadRecordImage method calls api.getUploadUrl(...).blockingGet() before it starts the chunked upload. In RxJava, blockingGet rethrows the error from the Single as a runtime exception. So any network failure travels up to whoever triggered these methods, even though the local state is already updated in the delete case. That is where the crashes come from.

I'll wrap each blocking remote call in a try/catch for Exception. In delete and create I'll swallow it. In uploadRecordImage I'll return early, because without an UploadUrl there is nothing to upload and the rest of the method depends on request. I could add onErrorReturn or onErrorComplete to the Rx chains instead. But getUploadUrl needs a value for the cast, and a catch around blockingGet covers every case the same way. For creation, reportCreateError still runs through doOnError before the exception reaches my catch, so reporting is kept. The success path in createFolderViewInTransaction does not change. The existing try block around the chunked upload already handles its own failures.

One edge case: folderViewEntity can still be null in create, and that is outside the new try. I'm only guarding the network calls. A test should stub the api so each call emits an error, then check three things. The delete method returns normally and the local removal still happened. createFolderViewRemote returns without throwing and reportCreateError was called. uploadRecordImage returns without trying an upload. Callers that relied on these exceptions to signal failure probably need a look.